The city production planner in the AI orders package no longer builds against the current game model and map APIs. It still calls old names for map queries, unit cargo, unit-type stats, player cost settings, region lookups and the city list. The other AI order classes are being moved onto the current names in the same effort, and this planner blocks the build until it follows. It should compile against the current APIs and keep choosing exactly the same production as before: the same scores, thresholds, filters and transport rules, with no change in behaviour.

The planner decides what each city produces. It checks whether a city has clear passable neighbours and finds an empty unit on a tile. It prices a unit type per game mode and scales that by a per-player percentage. It counts cities, spots and armies in the city's region, forces a transport when coastal conditions hold, and otherwise scores candidate types. Every one of these steps goes through accessors that the current model no longer offers. These include the neighbour and terrain lookups on mapView, isCoastal, cargo on units, basicCost, advancedCost and isAvailableIn on stats, profile.productionCostPercent, typeCode on unit-type entries, and regionOf, cityCountInRegion and allCities. The final check also uses isPreferred.

The need is purely a migration. The sibling classes are being moved the same way. In them the stats fields become maxStrength, shots and upkeep, tileType lookups become getContinent, and mapView cells become tileAt. So I am mapping each old call onto the accessor the current API provides with the same meaning. Neighbours come from neighbors, terrain from tileAt, coastal checks from isNextToSea, and region checks from getContinent and continentCityCount. The city list becomes cityList and occupancy uses childIds. The per-mode costs become repairRate for BASIC and upkeep for ADVANCED. The player percentage becomes primaryColor.percent and the type code becomes country. Several of these names are unclear given what they are used for here. I will not rename them locally, because I want the planner to read the same fields the rest of the AI reads. The preferred-type test becomes CaptureType.isCapture on the type's mode, which needs the CaptureType import.

I could wrap the new accessors in small helpers named after the old concepts, such as a cost-for-mode helper. That would hide the odd names, but it would add a layer the other migrated classes do not have. A straight substitution keeps the change mechanical and easy to check against those classes.

Edge cases depend on keeping every expression exactly as it is. The zero-cost rejection now tests repairRate == 0, and the enterFee == 0 guard still runs before the division by enterFee. Integer truncation in the scoring formula must stay in the same order, dividing by requiredUnits times surplus and then multiplying by upkeep and dividing by turns. The 9999 sentinel for distance, the count of cities starting at 1, and the -1 owner checks stay as they are. The two coastal tests in the transport branch still read the same position twice, once through cityPosition and once through city.getPosition(). Several comments still say basicCost. They describe the same quantities, but they probably deserve a wording pass later.

Beyond this file, the classes that define these accessors need a look to confirm each one exists with a matching signature. That means the map view, the tile map, the stats object, the unit-type entries, the player and CaptureType. Callers and the unit type the planner works with should also match what the other migrated classes now import.

A test should pin down that production is unchanged. For fixed fixtures in both BASIC and ADVANCED, it should check the estimated value per unit type, including -1 for zero-cost types, unavailable types and sea units in inland cities. It should cover the forced transport for a coastal city when no transport exists or is being built, and the NONE result when raising enterFee by one would cut the cost ratio by more than one. It should also check that a capture-mode pick only triggers a request when bounds.low is below bounds.current.